In the tweet text block, the text lines that wrap beside the avatar sit too high. They ignore the component's top inset and so do not line up with the avatar. Also, ordinary text always draws in black and ignores the configured text colour. Both problems make the block look wrong under non-default styling.

The first loop lays out the rows next to the avatar. Their x already includes m.getInset(1) plus the avatar width and padding, but their y is just i * lineHeight. The top inset is never added, so those rows start at the component's top edge rather than at the inset. I'll add m.getInset(0) to that y. I assume index 0 is the top inset and 1 the left, judging from how index 1 is used for x. The full-width rows after that loop continue from i, so their y computation probably needs the same inset offset. I still need to check that part.

In the paint switch's default case, g.setColor(textColor) is immediately overridden by a hard-coded setColor(0xff000000). That looks like debugging residue, and removing it lets textColor take effect. A test should check that the first text row starts at the top inset, and that plain tokens render in textColor.